In ClientVfx, the timing of the salvation form's fold and unfold is written as bare numbers (18 and 20) in several places: the refresh-restart math, the closing end time, and the fade-out closing value. These have to agree with the timing the VfxSalvationForm renderer itself uses. Today they can drift apart without notice. Tie them to one shared definition so a timing change is made in one place.

ClientVfx handles the salvation form in three spots, and all of them hardcode its timing. On a refresh of an effect that is closing, it works out how far the fold has gone from `(ticks - effect.closing) / 18.0`. It then moves `effect.start` back by `(1 - shut) * 20.0` so the unfold picks up at the matching point. When the form is told to close, it sets `effect.end = ticks + 18`. In the render path, when no explicit close is pending and fewer than 4 ticks remain, it ramps `closing` from 0 up to 18. The 18 is the fold length and the 20 is the unfold length. Both are really properties of the VfxSalvationForm animation, so if anyone retunes them there, this file silently goes out of sync.

I'll have ClientVfx read FOLD_TICKS and UNFOLD_TICKS from VfxSalvationForm instead. I need to check that those constants exist there with the values 18 and 20, and that the renderer's own math uses them. FOLD_TICKS is probably an int. To keep the division floating-point I cast it to double. The product with the double factor is already floating. The 4-tick fade window is a separate concern, so I leave it alone. Behavior should not change, so a test should check that a half-folded refresh still restarts at age 10.